After release() on Auto_DBLockHelper, code that still holds the old instance ends up with a null lock, and the next getInstance() hands out a fresh lock that doesn't exclude the old one. Database read/write locking should keep working across a release, and old and new callers should still exclude each other.

Today each Auto_DBLockHelper builds its own ReentrantReadWriteLock in the constructor. release() nulls out that lock and clears the singleton. So any caller that grabbed the instance earlier and then calls lockRead or similar hits a null lock. A caller who gets the next instance gets an unrelated lock. The two groups can then touch the database at the same time. The root cause is that the lock's lifetime is tied to the instance, while what it guards, the database, outlives any instance.

I'll make dbLock a single static final ReentrantReadWriteLock that every instance shares. release() then only clears the instance reference. I could instead stop release from nulling the field, but a new instance would still bring its own lock, so exclusion across instances would still break. Sharing one lock fixes both problems. The release javadoc needs updating to match. The lock/unlock methods probably need no change, but they are worth a look.

A test should take the write lock through an instance obtained before release(). It should then check that a read attempted through the instance from getInstance() afterward blocks until that write lock is freed. It should also check that the old instance no longer fails once release has run.